The ghost-mode callback that reports results to Settings depends on a separate retry helper class and an oddly named static accessor on Settings. It should hand results straight to Settings and use the shared callback interface's own retry behaviour, like the other response callbacks, so nothing depends on that helper.

Today SettingsCallback.onApiResponse forwards the result through Settings.access$handleGhostModeResponse, passing its stored settings instance. onReCallApi hands itself and the flag to RetryCallHandler from the callback package. Both go through indirections that make the callback harder to follow. The retry path also ties this class to a helper that the other callbacks are dropping. Those callbacks, such as MyOrdersCallback, CountDownCallback and ProfileCallback, switch to CallbackOnResponse.super.onReCallApi. I want this class to match them.

So onApiResponse becomes a plain instance call, this.settings.handleGhostModeResponse(success, response). Settings must expose that method at package level or wider, which works because both classes sit in com.obvalor.Fragment. The unclear accessor can then go. Retries delegate to the interface's default onReCallApi, so CallbackOnResponse must provide a default body that does what RetryCallHandler did. That needs a look. The callback package import goes. The class comment still names RetryCallHandler and probably needs rewording. A test should check that a response reaches Settings with the same success flag and payload, and that a retry request follows the interface's default behaviour.